The audio cache service test is hard to read. Its package prefix lives in a one-letter constant, `P`, and every action and extra name in the file is built from it, so lines like `P + "extra.TO_PATH"` don't say what they are. The class comment also points to an "issue 6" that means nothing to anyone reading the file now. I'd like the test to read clearly: use a descriptive name for the prefix and drop the stray issue reference. The test's behaviour and what it checks must stay exactly the same. This is part of a wider readability pass over the app's tests.

AudioCacheServiceTest drives AudioCacheService the way the screens do. It covers the bound service's methods and the DOWNLOAD and DELETE start intents, and it records broadcasts from FileDownloader and the AudioCache so it can assert on them. Every action string and extra key the app uses is the package prefix "com.mivorio.dev137436.app239225." plus a suffix. The test keeps that prefix in a private static final String named `P`. Examples are `P + "extra.FROM_URI"`, `P + "AudioCache.action.DOWNLOAD"`, `P + "FileDownloader.broadcast.PROGRESS"`, and the loop in startApp that registers `P + "AudioCache.broadcast." + action` for DOWNLOADING through SAVED.

The problem is readability. A single letter tells the reader nothing. Where `P` appears inside long assertion lines, such as the check that the PROGRESS broadcast's PROGRESS_BYTES equals the file length, it looks like noise. The class Javadoc also says "(issue 6)", a reference that has no meaning inside the codebase. Neighbouring tests are getting the same kind of tidying: RssServiceTest and RssReaderTest swap a bare `0` for Context.MODE_PRIVATE, remove redundant view casts, and rename a reflective Field from `end` to `refreshListener`. I'm doing the matching cleanup here.

I'm renaming the constant to `PKG` and leaving its value as it is. I did think about a longer name like PACKAGE_PREFIX. But the prefix appears in nearly every intent line, and a short, obvious name keeps lines like the long `find(...).getLongExtra(...)` assertion from wrapping even further. I also thought about replacing the concatenations with the app's own action and extra constants, if the service classes expose any. That would change what the test pins down, though. Right now the test asserts the literal wire names, and a rename inside the service would break it. I want to keep that property. So the string literals stay and only the identifier changes. For the comment, I'm just dropping "(issue 6)" and keeping the description of what the test covers.

There are a few things to be careful with. Every use has to move, including the ones inside helpers: startApp's IntentFilter construction, the filter loop, and `find`, which matches on the action and on either FROM_URI or FILENAME. If I miss one, it won't compile, so the compiler catches it. The Intent constructor calls with explicit actions for DOWNLOAD and DELETE use the prefix too, and so does the AUTOPLAY_INTENT extra. Strings that don't use the prefix stay as they are: the "test.PLAY" broadcast action and the bare action names passed to `await` and `find`, which get the prefix added inside `find`. Those helpers' signatures don't change, so call sites outside the lines I'm touching are unaffected. I should still check that no other test in the package refers to `AudioCacheServiceTest.P`. It's private, so that's unlikely.

Nothing else in this file needs to change. The RssServiceTest edit adds an import for android.content.Context, and I'll make sure this file doesn't need anything similar. It doesn't, because the rename touches no types.

For verification, the existing tests are the pin. The download test must still see DOWNLOADING before DOWNLOADED, TO_PATH equal to the cached file path, and PROGRESS_BYTES equal to the file length. The autoplay test must still fire the pending intent. The delete test must still get DELETED with the old path. The error test must still see "404" and "content-type" in ERROR_MESSAGE. If all of these pass unchanged, the rename kept the behaviour the same. No new assertion is needed, because this is a naming change only.